Two bugs in the React Native video view. After switching to a new source URL that is not fully cached, the reported buffer progress keeps the previous video's value. After a manual re-layout, the view is shifted by its padding. Both should be fixed: buffer progress should start fresh for each source, and the view should keep its real position.

When a new URL is set, the code routes it through HttpProxyCacheServer. It sets mBufferPercent to 100 only if the URL is already cached. Otherwise it leaves whatever value the previous video left behind. The bufferTime derived from it probably starts out wrong for the new source until the first buffering update arrives. I will reset mBufferPercent to 0 unconditionally, right before the cache check. The cached case still overrides it to 100, so that path stays the same. Moving the reset elsewhere, such as into a release path, could miss source changes. A test should set a partially buffered source, switch to an uncached one, and check that progress starts at 0. A cached source should still report 100 immediately.

The manual measure-and-layout step adds getPaddingLeft and getPaddingTop to getLeft and getTop before calling layout. Padding is inset space inside the view's own bounds. It is not an offset of its position in the parent, so every pass pushes the view down and right by its padding. The fix is to lay out at getLeft and getTop unchanged. A test with nonzero padding should confirm the position stays fixed across repeated layouts.